The text translation presenter and the screen's view contract use different names for the same events. The presenter still reports success with names like "save record", "delete record", "check pay success" and "remain free times loaded", but the view only knows collect, delete-collect, translate-request and free-times updates. The screen does not build, and the add-favourite, remove-favourite, translate and free-count updates cannot reach the view. The presenter should report each event under the name the view contract uses.

Today the presenter follows the same pattern for each request. When the response has `getErrorCode() == 0`, it fetches the view, checks it for null, and calls one callback: `onSaveRecordSuccess`, `onDeleteRecordSuccess`, `onCheckPaySuccess` or `onRemainFreeTimesLoaded`. On any other error code it goes to `ToastUtil` or the recharge path. The view interface declares `onCollectSuccess`, `onDeleteCollectSuccess`, `onTranslateRequest` and `updateFreeTimes` instead. None of the presenter's calls resolve, so the two sides do not agree.

I could rename the interface methods back to the presenter's names. I would rather move the presenter over. The "collect" wording matches what the user does, which is favouriting a translation, better than "record" does. `onTranslateRequest` also says what the view should do next, not just that a check passed. Keeping the contract's names also means the screen probably already implements them, though I still need to check that the implementing screen overrides all four and nothing else calls the old names.

The mapping is one to one. The null check, the error-code branches and the order in `loadRemainFreeTimes` stay as they are. That method stores the bean with `setRemainFreeTimes` before it notifies the view. The Javadoc explaining that order must now name `updateFreeTimes`. A test should use a mock view and cover four things:
- Error code 0 on each request fires exactly the matching renamed callback.
- A non-zero code fires no view callback.
- When `updateFreeTimes` runs, `getRemainFreeTimes()` already returns the new bean.
- A null view causes no crash.